MuxRender's public methods are named `a`, `b` and `c`, so every caller in the composers reads as opaque noise. Setting a track format, starting the muxer and writing a sample cannot be told apart without opening MuxRender. The methods should have descriptive names so the composer code reads clearly and is harder to misuse.

MuxRender wraps a MediaMuxer. Its `b` stores a track's format, picking videoFormat or audioFormat by SampleType. Its `a` returns early if the muxer has already started, if videoFormat is missing, or if hasAudio is set and audioFormat is missing. Otherwise it adds the tracks and, per its doc comment, writes the kept samples. Its `c` drops null or empty buffers and writes to the muxer's track once started. The behaviour is fine, but the letter names hide it, and callers have to carry comments that explain the order. I'm renaming them to setOutputFormat, startIfReady and writeSampleData. "IfReady" matters because `a` is a no-op until every needed format exists. The bodies stay exactly as they are.

The callers have to change too. VideoComposer calls `b` then `a` on INFO_OUTPUT_FORMAT_CHANGED and `c` when it drains. MusicAudioComposer does the same, and its comment naming `muxRender.b` and `muxRender.a` needs updating. Other composers, such as any plain audio path, probably call these methods as well and still need a look. Since nothing changes in behaviour, a build that passes plus an existing muxing run should be enough to confirm it.